The app_mgr dispatcher depends on types in packages with unclear names (f4, g3, i00) and on a separate ResultCallback type. It should use the readable app-manager service interface and shared result type, and take a plain function callback, matching the other domain dispatchers.

Today `IAppManagerServiceDispatcher.dispatch` takes an `f4.AppManagerService` and an `i00.ResultCallback`, and reports `g3.DispatchResult` values. It routes the 10 app_mgr methods, returning -1 for unknown names and -3 when the call throws. The push dispatcher already takes `(CallResult) -> Unit`, so the signatures across domains are inconsistent. I am moving the account, badge, file_cos and push dispatchers over at the same time.

I will import the new shared response type under the alias `DispatchResult`, so the constructor calls in the body can stay as they are. I still need to check that the field order (code, msg, data) matches. The callback becomes `(DispatchResult) -> Unit`. Before relying on that, I need to look at how the body invokes `callback`: if it calls a named method on `ResultCallback`, those calls must change to a direct invoke. Every caller of `dispatch` now has to pass a lambda. The `j2.JsonProvider` import stays.

Tests should pin down three things. An unknown method yields -1. A throwing service yields -3. The two popup methods, which take callbacks, deliver their result through the callback.